The right-button and bottom-button clicks in the type 9 text snippet click listener are reported through a static defaults helper on AnalyticsSink with a bit mask, while the other snippet click listeners are being moved to call trackPurchase on the sink directly. These clicks should be reported the same way, with the tapped button passed as a tracking.PageEvent, so every snippet click goes through one analytics path. The listener also imports its null-check helper from checks.Intrinsics instead of kotlin.jvm.internal.Intrinsics, and that import should be fixed at the same time.

Today ButtonClickListener has three branches that report a click. One handles the right button and two handle the bottom button. Each one reads the handler's AnalyticsSink and skips the tracking call when that sink is null. Otherwise it calls AnalyticsSink.AnalyticsSinkDefaults.trackScreen$default with the button, or null when snippetData is null, then three nulls, the mask 14 and a trailing null. The comment says the mask marks the three trailing parameters as taking their defaults. So every one of these clicks goes through a static helper instead of through the sink itself, and it lands on trackScreen rather than trackPurchase.

I'll replace each call with a direct analytics.trackPurchase(...) call. The button expression goes first, cast to tracking.PageEvent, followed by three explicit nulls. This matches how the other snippet listeners are being rewritten, so I'm not keeping the defaults helper or switching to some other overload. The cast applies to the whole conditional, so when snippetData is null the call still receives null and still runs, just as it does now. The sink null checks and the interaction code after each tracking call stay as they are.

There is one real behaviour difference. The old mask asked for default values in the three trailing slots, but the new call passes null explicitly. I still need to check what trackPurchase does with null in those parameters and whether the old defaults were non-null. The same question applies to the other listeners being converted. The cast also assumes the objects returned by getRightButton() and getBottomButton() are PageEvent instances. If they aren't, the cast will fail at runtime when a button is tapped. I need to confirm those return types. I also need to update the imports: add tracking.PageEvent, and point Intrinsics at kotlin.jvm.internal.Intrinsics instead of checks.Intrinsics.

For tests, I'd tap the right button and the bottom button with a fake AnalyticsSink. The test should check that trackPurchase receives the exact button object followed by three nulls, and that trackScreen is not called. It should also check that a null snippetData leads to trackPurchase(null, null, null, null) with no exception, and that nothing is tracked when the handler or its sink is null. It should also confirm that the interaction callback still fires after tracking.